The four passenger flags in the ship configuration quiz state are named after ship parts (bow, stern, keel, hold). In practice they track whether each numbered cow passenger, 1 to 4, is on the far side. Anyone reading ShipSlot or the stage's leave check has to mentally translate "keel" into "cow 3". The flags and their accessors should be named after the numbered cows they represent, so the code reads the way the puzzle actually works.

ShipSlot is a cow passenger with a number label. In isRightSide it maps index 1 to 4 onto getHasBow, getHasStern, getHasKeel and getHasHold of screen.getQuiz().getNext(), and any other index falls through to the hold flag. onArrive does the same mapping with the setters, storing the negation of isRightSide() so each arrival toggles the slot's flag. The names bow, stern, keel and hold have nothing to do with what they hold. They are just per-cow side flags, and the class comment has to explain the mapping. I am renaming the fields in ShipConfigState to cow1 through cow4, and renaming the getters and setters to match. Adding aliases would keep the misleading names around, so a straight rename is better.

This is purely a rename, so behaviour must not change. The index-to-flag mapping stays the same. The default case still routes to the fourth flag, and the toggle logic stays the same. In ShipConfig, canLeave still requires all four flags to be true. The copy method in ShipConfigState has to copy the renamed fields, alongside the untouched targetWeight, active and sailCount. The ShipSlot doc comment needs updating too. Other callers of the old accessors probably exist, and they need a project-wide search. Something that serialises these fields by name would also need a look. A test should check that arriving with each index toggles exactly the matching cowN flag, that an out-of-range index affects cow4, and that canLeave is true only when all four are set.